When copying the bundled sqlite database fails, for example because the disk is full, the failure goes unnoticed. The app then opens a partly written file as if it were valid and records the bundle version, so the broken copy is never retried. Separately, when the stored version already equals the bundle version, those just-rewritten files get queued for deletion as deprecated. A failed copy should surface as an error and be retried later, and live files must never be deleted.

Right now createDatabase2 catches IOException from the copy loop and does nothing with it. The caller then opens whatever landed at the path and goes on to store a version. Write errors can also hide in the BufferedOutputStream. The last buffered bytes only go out in close(), and a failure there sits in the same try block as closing the input stream, so it can skip that close too. I want the failure to reach the caller as an SQLiteException. The caller presumably already has to handle that type when opening a database, and it keeps the stored version unset so a later call copies again. That still needs a look at the call site, to confirm nothing between the copy and the version write swallows it. I'll call bos.flush() explicitly after the loop so a full disk fails inside the try and is rethrown. Then I'll give each close its own try/catch, so a failing output close can't keep the input stream open.

The deprecation guard is a separate problem. If dbVersion equals ASSET_DATABASE_VERSION, the files just copied are the live ones. Adding the current version to the deprecated list would let deleteDeprecatedDatabases remove them. So I'll skip that case along with SCHEDULE_VERSION_NOT_SET.

For tests, a stream that fails on write or flush should produce an SQLiteException with no stored version, and the next call should copy again. A reinstall where the stored version equals ASSET_DATABASE_VERSION should add nothing to the deprecated list.